The activity tracker holds strong references to every activity our base class creates, and it only releases one when that activity's onDestroy runs. If an activity never reaches onDestroy, it is never released. The "top activity" is also the last one created, not the one the user is actually looking at. We want the tracker to report the activity that most recently came to the foreground, without keeping it in memory.

ActivityStackManager keeps an ArrayList of activities. MyAppCompatActivity adds itself in onCreate and removes itself in onDestroy, and getTopActivity returns the last entry. That means "top" really means "most recently created and not yet destroyed." When the user returns to an older activity that is still alive, the answer is wrong. The list also holds hard references for as long as entries stay in it, so any path that skips the removal leaks the activity.

I'll replace the list with one WeakReference that the base class sets in onResume. The add and remove calls in onCreate and onDestroy go away. I'm not patching the list approach by moving the add to onResume, because then I'd need to handle duplicates and reordering, and callers only ever want the top activity. The tradeoff is that after a pause the reference can point to an activity that is no longer in front, or getTopActivity can return null once the activity is collected. Callers should probably handle null and check isFinishing, and every current caller of addActivity and removeActivity needs a look. Tests should confirm that the resumed activity is the one returned and that nothing stays strongly held after it is destroyed.